In the funnel flap mesh upload, the local holding the result of building the byte buffer is named `sorted`, but nothing is ever sorted there. The name misleads anyone reading or changing the upload path. It should say what the value actually is, with upload behaviour left exactly as it is.

The upload copies the mirror buffer into a ByteBufferBuilder whose capacity is at least 256 bytes. It calls build() and throws an IllegalStateException reading "Empty funnel template upload" if the result is null. It then wraps the result in a MeshData with a QUADS draw state and uploads it to a STATIC VertexBuffer. The variable from build() is called `sorted`, which suggests a quad-sorting step that never happens. It is just the ByteBufferBuilder.Result. I'm renaming it to `result` to match its type. A name like `built` would also work, but `result` lines up with the API.

This is purely a local rename inside one try block. The null check, the exception message, the MeshData construction and the ownership handoff in the following lines all stay as they are, so no caller changes. There is nothing new for a test to pin down. Existing tests of the template upload should pass unchanged, and it's enough to confirm that the code compiles.